On the home page's topic floor, tapping a topic's publisher name opens the publisher's page, but tapping their picture or the post time probably does nothing. All three should open the publisher's page, so users can reach who posted a topic from any of these spots.

The click handler in HomeTopicProvider routes three view ids to listener.onUserNameClick, passing publishedBy or an empty string when it is null. Those ids are R.id.mTvUserName, R.id.mIvUserIcon and a bare number, 2131298405, whose meaning is unclear. The item's picture is probably R.id.mIvAvatar and the time is R.id.timeText, so those taps likely never reach that branch. Only the name path reliably works. I will list the real resource ids, mIvAvatar and timeText, next to mTvUserName. A hard-coded number is fragile anyway, because resource ids can change between builds.

In HomeFloorsTest I will add a test that opens the home page and takes the first topic row of the topic floor. It clicks the name, the picture and the time in turn, and checks each time that CircleUserInfoDetailActivity starts. The router refuses to open the same page twice within half a second, so the test idles the main looper for a second between clicks. Otherwise the second and third clicks would falsely look broken.